Several names in this activity say something other than what the code does, and that makes it easy to misread. The method that sends a friend invitation by email to the server is called `forget`, and its argument is called `msg` even though it carries an email address. In both list adapters, the ImageView that shows a friend's picture is called `del`, which suggests a delete button. These should be renamed to match their real purpose. Behaviour, the request sent, and the layout must all stay exactly as they are.

At the moment, when the entered text passes the check in the click handler, `forget(st)` is called. `forget` starts an AsyncTask that builds a POST with `data[Invitefriend][request_from]`, `data[Invitefriend][facebookid]` set to "0", and `data[Invitefriend][email]` set to `msg`. So the method sends an invitation and `msg` is an email address. Neither name says this. Someone reading the call site would guess it has to do with a forgotten password. I am renaming the method to `invite` and the parameter to `email`. The form field keys stay the same, so the server gets an identical request.

In both adapters' `getView`, the view found at `R.id.imageView1` is loaded with `il.DisplayImage(...)` from `fimage[position]` or `image.get(position)`. That makes it the friend's picture, not a delete control, so `pic` is the honest name. Its click listener is attached in the same way as before. I am not changing what the listener does, only the name of the variable it is attached to.

This is purely a naming change. The risk is a missed reference. For `invite`, I need to check every call site and every use of `msg` inside the AsyncTask's body, because a leftover `msg` would fail to compile. I also need to look at whether anything else in the project calls `forget` on this activity. For `del`, each reference sits inside its own `getView`, so the rename stays local. A successful compile is the main check. A quick manual run should confirm that inviting by email still posts the same fields and that the friend pictures still load and respond to taps. Related renames elsewhere, such as `validationEmail` in Registration and `context` in RegistrationType, follow the same idea and need no change here.